SyncEligibilityCheck and a set of sibling async steps implement an interface named aspe, whose single method is called a. Both names are unclear. These steps should be standard Guava async functions, so they can be chained with Futures helpers and read plainly by maintainers.

SyncEligibilityCheck implements aspe and exposes its work through a method a(Object). The method casts the argument to a Guava Optional. For an absent account it returns a true result at once without calling AccountEligibilityService; otherwise it probably asks the service. The name aspe says nothing about the contract. The shape, one method taking an input and returning a ListenableFuture, matches Guava's AsyncFunction, which the file can import alongside Futures. I will have it implement AsyncFunction and rename a to apply, keeping the body and the absent-account shortcut as they are. I prefer this to keeping a local interface with a clearer name, because AsyncFunction lets Futures.transformAsync accept these classes directly.

The same move has to happen across the sibling steps: DownloadFetchFunction, OptionalSyncFunction, ImageDeleteFunction, EmptyListLoader, ItemsLoader, ContinuationLoader, OfflineTracksFunction and CacheImageFunction. Any caller that invokes .a directly also has to switch, as BrowsePageController does for ContinuationLoader and ItemsLoader. Other callers still need a look. A test should pin down that an absent Optional completes with true and never touches the service, and that a present account still reaches it.